When I fill in the birth form (新建命盘), name the chart in the name sheet and press 保存并排盘, the chart is calculated, but the birth is not kept as a named profile. The save progress card and the name sheet also stay open. The chart should be saved under the chosen name, shown as the active profile, and the sheet and progress should close. If saving fails, a clear error should appear.

Right now the name sheet's save marks the state as saving, shows the pending progress, and then calls submitBirthInput with a null profile id. The submit coroutine in ChartViewModel calls chartUseCase.submit and throws away what it returns. Nothing creates the profile, reloads the profile list, or resets isSaving, saveProgress and showNamingSheet. So the app hangs in a half-saved state. I'll keep the returned ChartResult and finish the save in the view model right after submit. I won't go back to a separate archive save in the sheet's coroutine, because only the view model knows when the chart is actually computed.

If profileId is given, I keep it as it is. Otherwise I call chartRepository.createProfile with the trimmed form.optionalName and the result's input. I should still check how the name passed to submitBirthInput gets into the form. I wrap both the save and the profile reload in runCatching. If the reload fails, the old list stays. If the save fails, activeProfileId and isNewProfile stay as they were and a save-failure message is set. Either way, the saving state and the sheet close. A route test should enter a name, press 保存并排盘, and wait until the expected pillars appear on the chart page.